Opening or closing search on the stories grid does not match the rest of the screen. The expand/collapse listener still calls adapter, repository and pager-controller members that the query listener and the grid activity no longer use. Expanding search should mark search active, stop page swiping and hide the bottom menu. Collapsing should clear the title filter and count, reload the unfiltered list, and restore swiping and the bottom menu, as the query listener and action mode already do.

Right now, on collapse, the listener marks search inactive through `descriptionAdapter.setSearchActive(false)`. It clears the query with `mediaItemRepository.setSearchQuery(null)`, sets the count to -1 and reloads via `refreshContent()`. It then casts the host to `GridListViewPager` and calls `pagerController.setFragmentHidden(false)` and `onFragmentShown()`. Expand does the mirror image. `SearchQueryListener` does the same filter reset through `descriptionItemProvider.setTitle(null)`, `setCount(-1)` and `descriptionAdapter.refreshList()`. `GridListViewPager` blocks paging with `viewPager.setScrollBlocked` and toggles the menu with `hideBottomMenu`. So the expand listener is the odd one out.

I'll point it at the same primitives rather than keep a separate pager-controller indirection. Search then blocks swiping and hides the bottom menu through the same path action mode uses. The search flag moves to a plain `isSearchActive` field on the fragment. I still need to check that the field exists on `StoriesFragment`. Whatever used to read the adapter's search flag probably has to read this field now, and that needs a look. The ordering comment stays true: the flag, the title and the count are all reset before `refreshList()`, so the reload sees the unfiltered state. The cast to `GridListViewPager` stays, and any other host still throws `ClassCastException`. The log calls also stay.

A test should check collapse: the provider ends with a null title and count -1 before the list refresh is invoked, scroll blocking is turned off, the bottom menu is restored, and the method returns true. It should also check expand: the search item is hidden, the flag is set, scrolling is blocked, and the bottom menu is hidden.